The settings request tags in PlayerStrings are named labelA, labelB, labelC, labelD, labelE, labelR, labelDUpper, labelEUpper and labelIUpper. Those names say nothing about which settings page each one opens. Anyone reading SettingsFragmentActivity's dispatch or SettingsMenuFragment's click handler has to look up each field to learn that one means parental control and another means cloud storage. That makes mistakes easy when wiring a new row or writing a test. The tags that route to settings pages should have names that say which page they open, and nothing should change at runtime.

Right now PlayerStrings holds a long run of public static strings read from resource ids through MyApplication.getAppContext().getString. Several of them act as request tags. SettingsMenuFragment passes one to openSettingsSection for each layout row, and SettingsFragmentActivity compares the incoming requestTag against them to pick a fragment. From that dispatch I can read the real meanings. labelD opens ParentalControlFragment and labelE opens StreamFormatFragment. labelC opens PlayerSettingsFragment, labelB opens RecentWatchSettingsFragment, labelA opens ExternalPlayerFragment and labelR opens SyncMenuFragment. labelDUpper opens SupportFragment, labelEUpper opens ChangePinFragment and labelIUpper opens CloudStorageFragment. The names are letters with no meaning, so the only way to check a mapping is to trace it through the activity.

I will rename just those nine fields after the page each one opens. They become externalPlayersTag, recentWatchTag, playerSettingsTag, parentalControlTag, streamFormatTag, syncMenuTag, supportMenuTag, changePinTag and cloudStorageTag. Each keeps its resource id unchanged, so the string values are identical and the equals checks behave exactly as before. I am leaving the other labels alone, such as labelF, labelU and labelX. They are either not routed through the settings dispatch here, or their meaning is not clear enough for me to name them confidently. Renaming those on a guess would add risk without adding clarity. I could have added new descriptive fields and kept the old ones as aliases, but that would leave two names for one tag, which defeats the point.

These fields are public statics, so every reference has to move together. That covers the dispatch chain in SettingsFragmentActivity, the switch in SettingsMenuFragment, including its comment that names the settingsLayoutI tag, and SettingsFragmentActivityTest. Other callers, like the code that opens support or the assistant's settings shortcut, probably touch some of these too, so I still need to search the project for every old name. Any reference I miss is a compile error, not a silent bug, which helps.

The tests should keep pinning down the routing with the new names. Opening the activity with streamFormatTag should yield StreamFormatFragment, playerSettingsTag should yield PlayerSettingsFragment, recentWatchTag should yield RecentWatchSettingsFragment, syncMenuTag should reach the sync menu, and parentalControlTag should show the PIN setup. Each of these should pass unchanged apart from the identifier.